The user-level page forwards reward-list and reward-item updates through small wrapper observer classes. Each one takes an action and an integer tag that does nothing useful, and SelectWorksFragment uses the same pattern. We want these LiveData subscriptions to call their actions directly through the standard lifecycle observer. Behavior must not change: the list still reloads, and selecting an item still updates the pending reward and shows the dialog.

Right now UserLevelActivity subscribes rewardList through ReloadDataObserver(ReloadDataAction(this), 0) and rewardItemLiveData through ItemSelectedObserver(ItemSelectedAction(this), 0). SelectWorksFragment wraps FreeContentSelectionAction in ActionObserver with a tag of 1. The actions are already plain function types. ItemSelectedAction, for example, is a (RewardItem) -> Unit. So the wrapper and its integer add nothing except indirection. I plan to pass each action to androidx.lifecycle.Observer using SAM conversion. That lets me drop the ReloadDataObserver, ItemSelectedObserver and ActionObserver imports. I'm leaving the other wrappers on this screen alone for now: CommunityObserver, ReadFlagObserver, ContributionFlagObserver and LambdaObserver. They carry other tags, and their behavior still needs a look before I touch them.

The function type has to match the LiveData element type exactly. I'm retyping ItemSelectedAction to take BenefitPageResponse.PrivilegeItem and making it read its refs from UserLevelRefs instead of LevelToastHelper. That means rewardItemLiveData probably has to expose PrivilegeItem too. I also need to check that ReloadDataAction and FreeContentSelectionAction match their LiveData types. Nullability is the other edge case: if any LiveData emits null, the action's parameter type must accept it. A test should show that posting to rewardList triggers a reload. It should also show that posting a non-coupon item sets pendingRewardItem and shows LevelToastDialog, while a coupon item does neither.